The Shengshi channel walkthrough test keeps its own copy of the game Activity and the view-lookup helper, near-duplicates of what the qcfx walkthrough test already has. The two games can drift apart, and the Shengshi run no longer shows "the qcfx game, only with the shipped config naming ShengshiChannel". I want the Shengshi walkthrough to drive the very same game that the qcfx walkthrough uses. Its steps (privacy pages, hjy policy dialog, login, role report, pay, logout, exit) should stay as they are, and its printed narration should read as that same game talking.

Right now ShengshiStart defines a nested GameActivity that implements GameSdkCallback. In onCreate it calls GameSdk.init and onCreate, in onDestroy it calls GameSdk.onDestroy, and onInitResult it goes straight to login. It records success in a loggedIn field inside onLoginResult and finishes in onExit. The class also has a private find helper that resolves an id name through getIdentifier and then findViewById. QcfxStart has its own GameActivity and an identical private find. So the scenario is "the qcfx game, with a different config", but it runs a second, hand-written game. That game even prints "game:" where QcfxStart's prints "qcfx game:".

The test leans on two things that QcfxStart's activity lacks today. The first is the loggedIn flag: idleUntil(() -> game.loggedIn) waits on it after the adult confirmation. The second is the onDestroy forwarding to GameSdk, which controller.pause().stop().destroy() exercises at the end. To make the Shengshi test reuse QcfxStart.GameActivity, I add loggedIn to that activity and set it in its onLoginResult to whether the type is LoginResult.Type.SUCCESS. I also add an onDestroy that calls GameSdk.getInstance().onDestroy(this) before super.onDestroy(). Both mirror what the Shengshi copy does. QcfxStart's own walkthrough gets the extra field and the SDK teardown at destroy. I expect that to be harmless, but its run still needs a look.

For the helper I widen QcfxStart.find from private to package-private rather than pulling it into TestSupport or some new shared class. It is one line, it already lives next to the game it serves, and both tests sit in the same package. ShengshiStart's type and tap wrappers stay local and now delegate to QcfxStart.find. So do the other lookups: the agree buttons, the policy dialog's btn_agree, and the price and amount text views on the pay screen. I could instead make ShengshiStart extend QcfxStart or share a base class. That would drag QcfxStart's test method and setup along, which I don't want. A plain reference to the nested class and the helper keeps the two tests independent.

I have to check one behavioural difference. The Shengshi copy's onExit calls finish(). I need to check what QcfxStart's onExit does before I rely on it, because sdk.exit(game) at the end of the test expects the game to close. Similarly, QcfxStart's onInitResult prints the init message as well as the success flag and then calls login. Login being triggered from init is what the Shengshi flow needs. The extra output is fine.

Once the activity is shared, the narration lines the test prints itself should match the game's voice. So "game: reportRoleInfo CREATE", "game: pay 650 fen", "game: logout" and "game: exit" become "qcfx game: …". The class Javadoc should say this is QcfxStart's game with the shipped config, which names ShengshiChannel. The now-unused imports in ShengshiStart go: Bundle, View, LoginResult, PayResult and GameSdkCallback. The config loading via GameConfig.load, the privacy-page loop, and the opened/idleUntil helpers are untouched.

For verification, the Shengshi test should still reach game.loggedIn after the adult step. It should see StubServer.LOG end with "hjy role" after the report and "hjy order" after paying, and see the pay activity finish. It should tear the controller down without errors. QcfxStart's own walkthrough should run as before, with loggedIn simply unused there.